The mini player's gestures are only proven through internal helper calls and preferences written by hand. Nothing shows that a user of the started program gets them. By default, a swipe left on the mini player should go to the next track and a swipe right to the previous one. Gestures with no action stay unbound, and a single tap still opens now playing. A gesture changed on the gesture page, reached from the settings tab through Advanced settings, Now playing and Gestures, should take effect in the running mini player, so that a real swipe sends the chosen command.

Today gestureSettingsBindActions builds a bare MiniPlayerController on the application context. It writes "miniPlayer_gestureFlingLeft" and "miniPlayer_gestureDoubleTap" straight into the default shared preferences and calls GestureController.GestureHelper.applyGesturesFull itself. Then it executes the bound MediaAction directly. Its last part starts the program with Launcher.start and writes a preference by hand. It idles the looper and reads the bottom navigation's definitions. None of that follows what a user does. It never opens the gesture settings and never touches the mini player. It also never checks what the gestures are before anything is chosen.

I want the test to run the real path from start to end. First it starts the program and finds the MainNavFragment. For that I make MiniPlayerTest.host public instead of keeping my own loop over fragments. Then I read the presenter's definitions as they come out of a fresh start. The defaults should be swipe_left_1 bound to ThemeAction(4) and swipe_right_1 bound to ThemeAction(5), next and previous track by their commands. swipe_up_1 has no default and should be absent, and tap_single_1 must be there. This pins both sides of the rule: a gesture set to nothing leaves no binding, and the single tap is always bound.

Next, the test reaches the setting the way a user does. It selects R.id.tab_settings on the BottomNavigationView and idles. Then it taps "Advanced settings", "Now playing" and "Gestures" with StartTest.tapSetting. It finds the ListPreference "miniPlayer_gestureFlingLeft" through StartTest.find. Asserting that its entry reads "Next track" ties the stored default to the label shown on screen. To change the value I go through callChangeListener and set the value only if the listener accepts it. That is how a ListPreference dialog commits a choice, so any listener the settings screen hangs on it runs too. Writing the shared preference directly, as the test does now, would skip that. The value "5" is the old test's number for toggle shuffle.

The proof is a real swipe, not a call to execute. MiniPlayerTest gains a touch helper that puts a finger on the middle of a view, moves it by dx and dy, and lifts it. I swipe the gesture view by -200 horizontally, idle, and collect GenericEvent commands on the EventBus. I expect exactly command 200, toggle shuffle. A list with only 200 also shows that the old next-track binding did not fire alongside the new one. The comment and the expected value need to agree that 200 is toggle shuffle.

Swipe distance and view sizes depend on density. So I add the same qualifiers MiniPlayerTest uses, w360dp-h640dp-xhdpi, so both tests agree on the layout and -200 counts as a fling. The idle times after the tab switch and the swipe give fragment transactions and gesture handling room to settle. Registering on the EventBus only around the swipe keeps events from start-up out of the list.

Other pieces have to change with this. StartTest.tapSetting and find must be reachable from this package. MiniPlayerTest.touch has to be public and static. The settings pages have to contain the Advanced settings, Now playing and Gestures rows under those titles. The running mini player has to take up a preference change made on that page. The old checks on the volume dialog for the double tap go away. The new test covers one changed gesture end to end instead of calling the helper with a single key.